The user center menu builds several multi-list sections, and all of them push their entries into one generic `items` field on the shared data object. So a category section and a grid section can't be told apart. Each kind of section should carry its entries under a field that says what they are, so the adapters render them correctly.

Today each builder in UserCenterMenu fills a local list and assigns it to `data.items` before wrapping the data in a MultiListItem. The first builder produces category entries. The three later ones produce entries that end up in a grid. Because they all share one loosely named field, whatever consumes MultiListItem probably has to guess what the list holds. That makes it easy to render a section with the wrong layout or cast the elements wrongly.

I'm splitting the field by meaning. The category builder will assign to `categories`, and the three grid builders will assign to `gridItems`. I'm not keeping `items` and adding a type tag, because separate fields make the intent explicit where the data is populated. The data class needs both new fields, and every reader of the old `items` field (adapters, view holders) has to switch to the matching field. That still needs a look across the project. A test should check that each builder fills only its intended field and leaves the other one empty.